The shared-preferences accessor on ApplicationEx is being renamed to `getPrefs`, and callers have to move with it. LockReminderDialog still calls the old name in two places. It needs to keep colouring its button and recording the remind-lock flag the same way once the rename lands.

LockReminderDialog reaches the shared preferences through ApplicationEx twice. In onCreate it reads the "color" int, defaulting to 0, to set the ButtonFlat background of R.id.nr. In that button's click handler it writes "remind_lock_dialog" as true before casting context to LockService and calling finishLock(true). The accessor is being renamed to getPrefs across the project, and the other dialogs switch their identical "color" reads over as well. If this class keeps the old name, it probably stops compiling once the old method is gone. So I just repoint both calls. I keep no forwarding alias, because every caller moves together.

Keys, defaults and ordering stay the same. The flag is still applied before finishLock, and the LockService cast still throws if context is anything else. A quick check should pin down that the button gets the stored colour and that clicking it persists remind_lock_dialog as true before the lock ends.